Calling stop() on TintAnimator does not actually stop the tint animation. Cancelling the running transition still fires its end callback, and that callback starts the opposite transition, so the ping-pong carries on. stop() should halt it for good, and start() should still be able to resume it afterwards.

Right now TintAnimator chains two ValueAnimators. The end listener of transition starts reverseTransition, and the end listener of reverseTransition starts transition. stop() cancels both. But a ValueAnimator that is cancelled still delivers onAnimationEnd after onAnimationCancel. So cancelling whichever direction is running immediately starts the other one, and the loop never ends. Removing the listeners in stop() would break a later start(), since they are attached only once in setup. Checking the animation's own cancelled state inside each listener would mean tracking it per animator. A single stopped field is simpler. stop() sets it, start() clears it, and both end callbacks start the other direction only when it is false.

stop() now sets the flag before cancelling, because the cancel call dispatches onAnimationEnd right away. A test should call start() and then stop(), and check that neither animator is still running. It should also check that start() after stop() runs the loop again.